The background-voice view model no longer builds against the current audio player code. The player factory now lives in a different package and its create call needs a player tag. The play callback has become a class that must be constructed, not an interface. The BgVoiceViewModel contract now exposes its live data, players and state checks as read-only properties instead of getter functions. Until the implementation catches up, the song recording page cannot compile, and the combined song record model cannot delegate to it. The recording page's playback behaviour must stay exactly as it is.

Today BgVoiceViewModelImpl overrides a set of getter functions: getTipVoiceLiveData, getPoemVoiceLiveData, getOriVoiceLiveData, getOriVoicePlayer, getPlayer, getPoemPlayerState, isPoemPlayerPlaying and isPlayLeftVoice. It imports PlayerFactory from the playerfactory package and calls create with only a context. It passes anonymous `object : PlayCallback` implementations to setKsVoicePlayCallback in two places, once for the short original-voice player and once for the guide tip voice. All three of these now clash with the code around it.

The root cause is that the pieces this class depends on have changed shape. The interface declares properties, so function overrides no longer match anything. PlayerFactory.create in the factory package takes a context and a nullable playerTag. PlayCallback has to be instantiated with a constructor call. The new SongRecordViewModelImpl combines the parts with `BgVoiceViewModel by bg`, which only works if bg fully implements the current interface.

I'll turn each override into an `override val ... get()` and keep the same bodies, so every value is still computed on access and nothing gets cached. I could switch to backing-field vals initialised once, but `player` has to stay lazy. Its getter creates ksPlayer on first access and returns the same instance after that, and a stored val would create the player when the view model is built. The other getters read state that changes, such as playChannel, ksPlayer?.isPlaying and the videoWidth-derived state number, so they also need to stay as getters. The factory call gets null for the tag, because this class has no tag of its own to pass. The two callbacks become `object : PlayCallback()` and their onPlayStatusChanged bodies do not change.

There are a few edge cases to watch. In the poem playback setup, the old code calls getPlayer() only for its side effect of creating ksPlayer and ignores the result. The property form of that is a bare `player` expression statement. It reads oddly, but it keeps the lazy creation before setDataSource and the listener setup. The pause path stored getPoemPlayerState() into lastPoemVoiceState, and it now reads poemPlayerState. It must still read the state before pausePoemVoice, because pausing changes the state. The create call can now return null when the context is null, so ksPlayer stays nullable and callers keep their `?.` chains. Java callers should see the same accessor names: getPlayer, getPoemPlayerState, isPoemPlayerPlaying and isPlayLeftVoice. Kotlin call sites elsewhere that used the get-functions will need to move to property syntax, and I still need to check those.

Other code changes with this. BaseApplication's companion probably needs to expose appHolder with getContext, since this class calls BaseApplication.appHolder.getContext(). Any other implementers or callers of BgVoiceViewModel have to switch to the property form too, as do the other users of PlayCallback and of the old factory package. I should check that nothing else still imports the playerfactory package.

A test should pin down that repeated reads of player return the same instance, and that the first read creates it. It should check that isPlayLeftVoice follows playChannel equal to CHANNEL_LEFT, and that poemPlayerState keeps its mapping, where 4 means PLAYING and 5 means PAUSED. For the callbacks, it should confirm that only real status changes reach the original-voice live data, and that the tip voice still posts COMPLETEED on status 2. It should also check that the live data properties reached through SongRecordViewModelImpl are the same objects bg exposes.